The purchase flow's post-purchase handling decides success by comparing the billing error code against a bare -1. The billing managers and cancel flow are moving to the shared named codes. This flow should do the same, so the meaning is clear and one definition governs it, with no change in behaviour.

Today `postPurchase` sets status 0 when `billingResp.getErrorCode() == -1` and status 2 for any other code, copying the message in both cases. The literal says nothing about what -1 means. It also repeats a value that the cancel flow and the login status mapping in the billing managers are all moving to a named code. I'll compare against `BillingErrorCode.NO_ERROR` and keep the branch structure as it is.

The managers can use an unqualified `NO_ERROR`, probably because they inherit it through `AbstractBillingManager`. That doesn't carry over here, since this class extends `AbstractPurchaseFlow`, so I'll qualify the name and import `BillingErrorCode`. I still need to confirm that `NO_ERROR` is exactly -1, or the success path changes. The existing comment mentioning -1 stays accurate if it is. A test should pin down three things: -1 gives status 0, some other code such as 1006 gives status 2, and the message is copied in both cases.